When a podcast episode is playing and the user presses the car's skip buttons, the buttons do the opposite of what they show. "Next" jumps the episode backwards and "previous" jumps it forwards. The phone's own player steps 10 seconds each way correctly, so the car controls disagree with it and confuse drivers. In a podcast, the car's next button should move the episode forward 10 seconds and its previous button should move it back 10 seconds, the same as the in-app player. Radio behaviour, where the buttons change station, should stay as it is.

MediaSessionCallback sends both skip callbacks through MediaSessionManager.getNowPlaying(). For RADIO, onSkipToNext and onSkipToPrevious call skipToNext and skipToPrevious on the player, which is correct. For PODCAST the mapping is crossed: onSkipToPrevious calls fastForward and onSkipToNext calls rewind. The comments even describe this crossing, so they were written to match the bug rather than the intent. The fix is to swap the two PODCAST calls so that next calls fastForward and previous calls rewind, and to correct both comments. I am keeping the swap inside the callback and not changing fastForward or rewind themselves. Those methods probably serve other callers, such as the dedicated fast-forward and rewind actions, and they seem to behave correctly. The RADIO branches stay as they are.

The test belongs in PodcastJobsTest, which already drives the podcast tab end to end and checks that the in-app player steps 10 s. It searches for "album", shows "A first album", plays it with the play icon, and waits until ep-records-1 is playing. Then it builds MediaService with Robolectric to simulate the car connecting. The session callback is not exposed publicly, so I reach it through the compat session's mImpl and its getCallback with ReflectionHelpers. That depends on support-library internals and may break if the library changes, but it tests the real wiring rather than a new instance.

The test records the current position, calls onSkipToNext, and idles the main looper. It then expects the position to be 10000 ms further on, within 100 ms. Calling onSkipToPrevious should bring it back to the starting position. Pausing the choreographer keeps Compose from advancing things while the test measures. I also update the class Javadoc to mention the car's skip buttons.